The Dagger factory for HistoryPositionDetailsViewModel declares eight provider fields and a get() method, but there is no way to construct the factory or fill those fields. Generated component code and tests expect to build it through the usual static creation entry point and a constructor that takes each dependency provider. Until that exists, the history position details screen's view model cannot be wired into the graph. The factory should accept all eight providers, in the view model's constructor-parameter order, and keep them so get() can use them.

Right now the factory has private Provider fields for Application, ILoginDataUseCase, IHistoryPositionsRepository, ISchedulersFacade, IStringFormatter, IBackButtonAnalytics, ITradeOriginTranslationUseCase and ILogger, and get() reads them. Nothing ever assigns them, so any get() call would hand null providers to the view model, and callers have nothing to construct the factory with. The standard Dagger shape is a public constructor that stores each provider and a static create method that forwards to it. I'm following that shape instead of inventing something else, because component code probably calls create by that name.

Parameter order matters. The comment in get() says values are read in constructor-parameter order, so both the constructor and create have to list the providers in that same order: application, login data use case, repository, schedulers facade, string formatter, analytics, trade origin use case, logger. Each one is assigned straight to the field with the matching name. I'm adding no null checks, since get() says none are done there, and I don't want to change that behaviour quietly. If a caller passes providers in another order, the compiler probably catches it because every type is different.

Nothing else in this file has to change. The component that refers to this factory is worth checking to confirm its arguments match. A test should build the factory through create with stub providers, call get(), and check that the view model receives each stub's value. A second get() should pull from the providers again, not reuse a cached view model.